Several file helpers in FileUtil2 open streams and never close them, or close them only when nothing goes wrong. These are the asset-copy loop, the file-to-file copy and the size lookup. Over many calls, or when a read or write fails, file handles leak and the output file may stay open. Every stream these helpers open should be released on both success and failure.

Today the copy loop passes `is` to `writeStreamToFile` and never closes it. The file copy opens a `FileInputStream` and a `FileOutputStream`. It closes the input only after a normal loop and never closes `out` at all. The size lookup opens a `FileInputStream` just to call `available()` and drops it. Any exception from read, write or `available()` skips whatever cleanup exists. The outer catch then swallows it, so the leak goes unnoticed. I'll wrap each stream in try/finally rather than try-with-resources, because the surrounding code uses the older style and I don't want to assume a language level. In the copy I nest them: if opening `out` throws, the input still closes. Return values and the swallowing catch blocks stay as they are.

Whether `writeStreamToFile` already closes its input still needs a look. If it does, a second close on the same stream is normally harmless. A test should check that copying, including a failure partway, leaves no open handles and that a zero-size source still returns false.